GameSceneActivity compares Android key-event actions and memory-trim levels against bare numbers (2 and 15), with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the framework's named values, with no change in behaviour.

Right now dispatchKeyEvent sends an event to player.injectEvent only when getAction() equals 2 and player is non-null. Every other event goes to super.dispatchKeyEvent. onTrimMemory calls player.lowMemory only when level equals 15. The Javadoc and the inline comment both say that 2 means ACTION_MULTIPLE and 15 means TRIM_MEMORY_RUNNING_CRITICAL. I'll compare against KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL directly. The activity inherits that trim constant through ComponentCallbacks2, so it needs no qualifier. The constants carry exactly the values the comments give, so behaviour is identical. Once the names say it, the comments can drop the number-to-name mapping. The Javadoc still notes that ACTION_MULTIPLE events bypass onKeyDown/onKeyUp, and the trim comment still notes that lower levels leave the player alone.

The same two literals appear in MainActivity's dispatchKeyEvent and onTrimMemory, so I'll update those too. CommonGoogleAds_001 passes addRule(14, -1), which I'll switch to RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. A test only needs to show that nothing changed. An ACTION_MULTIPLE event with a player reaches injectEvent, and other actions or a null player fall through to super. Level 15 triggers lowMemory, and other levels do not.